The work-show (工作秀) screen tests only cover loading the feed and showing comments. Nothing checks the posting flow that opens from the "+" menu. Two paths need coverage. Posting text: an empty send must show the prompt, a real send must call addWorkshow with the content and visibility, and the feed must reload on return. Posting pictures: the picker must allow nine images, selected images must reach the edit page, and after saving they must upload against the returned workshow number. Posting is a core user action and a regression in it would otherwise go unnoticed.

The existing test class sets up a logged-in user, feeds canned responses through data(...), and checks the feed list with its comment rows. It does not exercise the "+" button at the top right (right_im), which opens a popup menu with entries such as "文字" and "图片". Those entries lead to AddWorkShowActivity and, for images, to PhotoSelectorActivity. I want tests that walk those paths the way a user would.

Driving the popup is the first problem. Robolectric exposes the most recent popup through shadowOf(application).getLatestPopupWindow(). I take its content view's first child as the container of menu items and click the TextView whose text matches the label. That lookup is a guess about the layout, so I need to check it against the popup layout. I'll put this in a small menu(feed, label) helper that returns the next started activity intent, since both tests need it. Matching on visible text is less brittle than relying on item position.

For the text test I need the feed to stay alive across the editor, because the behaviour I care about is that the list reloads when the user comes back. So I build the activity with an ActivityController instead of the plain start helper. I wait for the first getWorkshowList request, pause the controller, and open the editor. Sending with empty content should toast "请发布文字、图片或语音". After I fill the SpeechText's inner EditText with "周报已交" and send again, the activity should finish and toast "保存成功". The addWorkshow params should carry content "周报已交" and visible "0". There should be no MobileFileUploadServlet call, because text-only posts upload nothing. Resuming the controller should trigger a second getWorkshowList request.

The picture test needs real media. I grant READ_MEDIA_IMAGES and insert two entries into MediaStore's external images URI. I then read back the DATA column to find the backing path, create the parent directory, and write an 8×8 JPEG there. This way the selector's loader finds actual files and the upload code can read them. I should check that Robolectric's MediaStore provider fills in DATA on insert; if it does not, the cursor lookup will fail.

The flow from there is straightforward. I assert the pick intent's "limit" extra is 9 and start PhotoSelectorActivity from it. I wait for its grid to show two items, click both, and press ph_selector_ok. I then open AddWorkShowActivity from the selector's next started intent, enter "新产品", and send.

The assertions pin down the contract that matters. addWorkshow must carry the content. The upload must use keyNo "W3", taken from the addWorkshow response's workshowno, and tabNam "WORKSHOWMST", with exactly two files. The final toast must be "保存成功". Because the upload depends on the workshow number, this also confirms the upload happens after the record is created rather than before. No production code changes. I only need the new imports, including the SpeechText view and PhotoSelectorActivity.